The emoji clock customisation screen reads and writes many clock settings on the defaults store: background kind, circle and outline, seconds, fonts, sizes, colours, corners and position. That store does not expose them today, so the screen cannot keep its settings there. The defaults store should hold the same emoji settings that the first store offers.

Today ClockSettingsDefaults ends with the PrefsHelper companion under several names (prefs, prefsHelper, instance) and nothing for the emoji screen. The emoji fragment uses useSecondService to choose between two stores. On the second branch it reaches SharedFlags, which it imports as an alias for ClockSettingsDefaults, and reads SharedFlags.settings along with the emoji fields. ClockSettings gains the matching emoji fields as well. So the defaults store has to mirror that set, or the second-service path cannot work. One difference: is24Hour goes only on the defaults side, so it is probably read only there, which still needs a check.

I am adding plain mutable statics of the same types as the ClockSettings fields, so both branches of each apply path stay symmetric. I am adding settings as one more alias of prefs rather than a new helper, so every name still points to one object. A test should set a field on the second service and read it back. It should also confirm that settings, prefsHelper and instance are the same object.